The Ncell smart-gateway payment screen does not build. It imports an async helper from a package the project doesn't have. It refers to a generated view-binding class, web-view and progress-bar names, and a result holder type (`f_2`) that don't match what the project provides. The page-loader and login helper classes it uses are not resolved either. The screen should compile against the project's existing shared helpers and layout binding and behave as before. That means hiding the page until it finishes loading, handling "mobile" and response URLs, and running the login flow, so the Ncell payment path works again.

Today the activity builds its web view in `onCreate`. It enables JavaScript and DOM storage and hides the view until `onPageFinished` reveals it and hides the progress bar. When a URL contains "NcellPaymentResponse" or "smartgatewayresponse" it starts an async task that loads the page into a shared `Ref.ObjectRef` holder. When a URL contains "mobile" it swaps the visibility of the two views. If the user is not logged in, it calls `getUserData` and observes `loginResult`. None of this compiles. `executeAsyncTask` is imported from `com.app.async`, and the binding comes from a `databinding` package with fields `ncellWebpage` and `progressbar`. The holder is typed with the unclear name `f_2`, and `EmptyAction`, `PageLayoutLoader`, `GatewayWebLoader`, `LoginCallback` and `NcellPaymentLoginObserver` are never imported.

The project already has these pieces elsewhere. The loader, callback and observer classes live in `app.gateway.login` next to the `LoginViewModel` this file already aliases. `executeAsyncTask` is in `app.network` as an extension on the coroutine scope, so I call it as `lifecycleScope.executeAsyncTask(...)` instead of passing the scope as the first argument. `PreferenceHelper` and the binding class can stay under their current names in the body if I import `app.util.PreferenceStore` and `app.ui.binding.WebProgressBinding` with aliases. That keeps the rest of the file untouched apart from the field renames to `webView` and `progressBar`. I prefer aliasing to rewriting every reference, because the body's logic doesn't need to move.

`WebProgressBinding` has no `inflate` yet, so I add a static one there that inflates the Ncell layout. It looks up the web view and progress bar by their existing ids and takes the `FrameLayout` as the web view's parent. If either view is missing it throws with the resource name, which makes a layout mismatch fail loudly at startup. The activity calls it with a null parent and `attachToParent` false, so the `addView` branch is not reached here.

The result holder should be typed as the page `Document` that the loader produces. The extension probably takes plain function types, so I pass `EmptyAction.INSTANCE` cast to `() -> Unit` and `GatewayWebLoader` cast to `(Any?) -> Unit`. These casts are unchecked. If the helper classes don't actually implement those function shapes, the failure comes at call time, not compile time, so I need to confirm their declarations. `PageLayoutLoader` needs no cast, which suggests it already matches.

I also rename the lazy `viewModel` to `pageViewModel`, probably to avoid a clash with a same-named member inherited from `MyBaseActivity`. The purchase screen gets the same kind of rename. `binding` loses `private`. `GatewayWebLoader` and `NcellPaymentLoginObserver` receive the activity and very likely need to toggle its views, and a private Kotlin property isn't reachable from those classes. I should check whether anything else in the app package references these members by their old names.

Behaviour must stay identical. The URL checks remain case-sensitive substring tests, and both tasks share one holder. A test should pin down the following. Inflating the binding yields a non-null `webView` and `progressBar`. The web view starts `GONE`. `onPageFinished` makes it visible and hides the progress bar. A URL containing "mobile" does the reverse. A response URL launches the async task with the shared holder. For a logged-out user, `loginResult` ends up observed with `NcellPaymentLoginObserver`.